The frequency switch view gives its host screen no way to hear which tag the user taps, and no way to highlight a tag from code, for example when restoring a saved choice. Screens need both, and restoring a choice must not trigger the tap callback.

Today the view keeps its tag TextViews in tagViews, tracks selectedIndex and holds an onTagSelected callback. onTagClick returns early when the tapped index is already selected, with no tracking and no callback. Nothing public lets a caller set onTagSelected or move the highlight. I am adding a setter that takes a lambda receiving the tag index. I am also adding a programmatic selector that swaps backgrounds and text colours between normalBackgroundRes/normalTextColor and selectedBackgroundRes/selectedTextColor and updates selectedIndex. It deliberately does not call the listener, so a host restoring state does not loop back into its own handler.

For edge cases, an index outside tagViews.indices is ignored. The previously selected index may not point at a real tag, for example before any selection, so I reset it through getOrNull. Because selectedIndex is updated, a later tap on that same tag hits the early return. Tests should check that only the chosen tag is highlighted, that the listener stays silent, and that out-of-range indices change nothing. Call sites still need a look.